When a home-screen WiFi test waits for some screen state and never gets there, it fails after 20 seconds with only "timed out", which gives no hint of what the screen showed instead. Tests that wait on screen text need the failure to report what was actually observed. Separately, the helper that fakes the WiFi connection should leave the per-type WiFi network info exactly as the test asked for, whether connected or disconnected.

Right now `pump` runs the main looper in 50 ms idle steps until the condition holds, and after 20 s it calls `fail("timed out")`. The new home WiFi tests wait on the status text and the button text together, and when a run stalls at, say, "正在获取mac地址..." I can't tell which step it stopped at. I'll add an overload of `pump` that also takes a `Supplier<String>` and puts its result in the failure message. The supplier is evaluated only at the moment of timeout, so it adds no cost while polling. The existing one-argument `pump` will pass an empty supplier, so callers keep the same loop and limit, and the message only changes to "timed out; seen: ". The tests' `waitFor` can then report the status, time and button texts.

In `wifi`, the code sets the TYPE_WIFI network info first and the active network info second, passing null as the active info when there is no SSID. I suspect the shadow's `setActiveNetworkInfo` also writes to the per-type table, which could overwrite or disturb the WiFi entry that was just set. That is a guess and still needs a check against the shadow. Setting the per-type info last means it holds whatever `net` we built, whichever way the active call behaves. A test should confirm that the disconnected case reports a DISCONNECTED WiFi network and no active network, and that the connected case reports CONNECTED for both.